A wine's name can show its vintage year twice, as in "Sorì Alto Barolo 2017 2017". This happens in the Top wines list rows and in a wine profile's title. It looks broken and reads badly. Each wine name should show the year once, both in the list and on the profile screen. The instrumented navigation test should catch any return of the doubled year, and the festival's wine list should show a name with its year once.

The MainActivityTest flow taps the Top wines quick action, then waits until any node's text contains "Sorì Alto Barolo". It taps that row, waits for the wine profile destination with the bottom bar shown, and goes on to the tasting notes' "See all". Nothing checks how the year appears, so a name with a doubled year still passes. The year probably comes once from the wine's stored name and once more from its vintage, wherever the displayed name is built. That spot still needs a look, and the fix goes there, not in the test.

I want a small local helper, readsYearOnce, that takes a SemanticsMatcher. It is true when that matcher finds a node and no node's text contains "2017 2017". That needs the SemanticsMatcher import. In the list I match the name plus year as a substring, because the row holds more text. After navigating I wait on the exact text "Sorì Alto Barolo 2017" for the profile title. Putting both checks inside waitFor, not a one-time assert, lets recomposition settle first. The existing tap still matches on the bare name with a click action, so it stays unchanged. HomeJobsTest gets a matching check on the festival list, which needs "Tenuta Vallombrosa Chianti Classico 2021".